Confirming picks in the academy's trainable-items dialog does not work. The confirm step reads the coach list as if it were the player's trainable items, and it reads the selected coach slot as if it held the player. The chosen items can come out wrong, or the confirm can fail outright. The dialog should show the picked player and the items that player can train with the hired coach. Confirming should store exactly the checked items for that player and refresh the training price. The training page also needs to read the training details and assets so it can render them.

Right now AcademyTrainViewModel has no dedicated state for the trainable-items dialog. The confirm action casts coachesState, a UiStateHolder of AcademyCoachModel, to a list and filters it as TrainableItem. It takes the player from selectedCoachState. The dialog itself renders from viewModel.player and coachesState. None of this matches what the dialog edits. The action also can't call fetchTrainPrice because it is private, so it launches the coroutine body on viewModelScope by hand.

I'll give the view model two Compose states. One holds the player being edited and one holds the list of trainable items with their selected flags. Both are marked @JvmField so the Java confirm action can read them as plain fields. I could reuse the existing holders, but that means keeping unrelated types under one name, and that is what broke this. I'll make fetchTrainPrice public so the action calls it instead of duplicating its launch. The compose fragment needs to read the training and assets state directly, so trainingState and assetsState become public. The dialog switches to AppTheme(false), exposes its lazy viewModel, and closes with dismiss().

Some edge cases stay as they are. The player still has to be non-null at confirm, because getId would fail otherwise. An empty selection removes the player's map entry. fetchTrainPrice builds its body when it launches, so the map has to be updated before the call, and it is. A test should confirm with some items checked and assert the map holds exactly those items under the player's id and that a price fetch follows. It should also confirm with nothing checked and assert the entry is gone.